The navigation panel guards against a missing font: it silently paints nothing and reports zero text sizes. A panel with no font then shows a blank screen with oddly sized soft-key tap areas, and the setup mistake is hidden. The panel should rely on its font and fail loudly if it is missing. The file header should use the wrapped block-comment style.

Right now `paint` returns early when `font` is null. `titleHeight` then returns just the 4-pixel margin, and `labelAreaWidth` counts a label's text width as zero, so the tap area falls back to its floor of a quarter of the screen width. None of these outcomes is a useful screen. They only hide a panel that was never given its font. I'd rather treat the font as required and drop the checks, so a misconfigured panel throws a NullPointerException at once. The null checks on `title` in `paint` and on `label` in `labelAreaWidth` are different: a panel can lack a title or one soft key, so those stay.

ChallengesPanel extends this class and has the same font guard when it paints its level numbers, so it gets the same cleanup. Other defensive bounds checks elsewhere go too. Before relying on this, I still need to check that every path that builds a panel sets `font` before `paint` or `titleHeight` can run. Subclass layout probably calls `titleHeight` early. A test should check that `titleHeight` equals the font height plus 4, that `labelAreaWidth` never drops below a quarter of `screenWidth`, that a null label or title still works, and that a null font now fails instead of drawing a blank panel.